Milvus vector stores that use different connection settings (host, port, credentials) currently end up sharing one client, so a store configured for a second server writes to the first one. Closing any single store also shuts down the connection that every other store depends on. Failed Milvus calls such as creating, indexing, loading or checking a collection are logged as if they succeeded. The wanted outcome is that each store reaches its own server, that closing one store leaves the others working, and that Milvus failures surface as errors.

Right now MilvusClientHolder keeps a single MilvusServiceClient and one health-check timestamp for the whole process, regardless of config. MilvusCollectionManager.close() calls getHealthClient().close() directly, which kills the shared client for every other manager. Meanwhile createCollection, createIndex and loadCollection read the R result and only log it, and existsCollection returns its getData() without checking the status. For hasCollection, a failed response's getData() is probably null, which would then unbox into the boolean return.

The holder is being keyed by host, port and credentials, with a per-key client and health timestamp, and it gets a method to take one key's client out and close it. In the manager, close() should go through that, as MilvusClientHolder.closeServiceClient(config), instead of closing whatever getHealthClient() returns. That way only the client for this config is dropped, and the next call creates a fresh one. I'd rather not reference-count here: a manager closing its own settings' client is simple and matches what the holder offers. Stores on other settings are unaffected. Stores sharing the same settings will still see that client closed, and the holder will create a new one on their next call.

For the status checks, I compare each result's getStatus() against R.Status.Success.getCode() and throw VectorException with the message. Create, index and load use VECTOR_STORE_WRITE_ERROR, and hasCollection uses VECTOR_STORE_READ_ERROR. Separately, MilvusVectorStore's error log should tolerate a null chunk. Tests should pin two things. A store built while milvus.port points at a second stub server creates its collection there. Closing one store must leave another store searchable.